The video-screen tests do not reach the banner, VAST and failed-ad modes the way the app does. After login they write the ad-mode preferences by hand, standing in for what videoPrefrencefields would store, because the test server only ever serves a plain video. The failed-ad test also flips an activity flag. So the path from the server's response to the stored ad settings goes untested for every ad mode. I want each mode to come from a real login whose served videos depend on the member's content rating, covering plain, VAST, banner, and banner with no fill.

Right now the test's login helper signs up a member with `AppHost.newMember("secret123")`, which always rates content 1. It logs them in and returns the intent of the started video screen. The banner and VAST tests then go through a local `open` helper. It writes ADVVIDEOPLAYINGID, ADVERTISERTYPEID and VIDEO_LINK straight into the app preferences with hand-made ad links before opening the activity. The failed-ad test does the same with an empty `plc` link and also sets `AdvVideoActivity.isApisCall = false`. VideoActivityTest keeps its own copy of the login helper and its own preference write for banner mode. None of this checks that the app stores these values correctly from the server.

The fix I have in mind is to make the server's choice of videos depend on the content the member rated. The seed data then maps content 1 to a plain video, 2 to VAST, 3 to a banner, and 4 to a banner with no fill. The login helper takes that content id and passes it to a `newMember` overload that rates only that content. The old one-argument `newMember` keeps its behaviour by passing 1. Each test then just opens `AppHost.started()`, so the ad mode comes from the app's own preference handling. I choose the rating as the switch because signup already sends it. Adding a test-only endpoint or flag would only move the faking somewhere else. The `open` helper and the `isApisCall` change go away. I expect the no-fill content on the real path to produce the fallback the test wants, but I still need to check that it reaches the additional video without the flag.

The login helper becomes public so VideoActivityTest can call it with 1 for the plain test and 3 for banner mode, and drop its own helper and preference write. TimesupActivityTest's image lookup assumes that video n shows confirmation image n-1. That mapping now needs to say it holds for videos 1 to 3 only, since content 4 may serve other video ids. Changing signup so the cause and rating steps finish on the video screen also changes the signup tests. I'll pull those steps into a shared helper for SignUpActivityTest and SignupviaFBTWTest.

The tests should pin down a few things. Content 1 shows the player and opens Timesup. Content 3 hides the player and the aerserv progress, and Timesup follows the ad. Content 2 shows the player and reaches Timesup. For content 4, VIDEO_ID becomes the ADDITIONAL_VIDEO_ID read right after login, before the screen opens, and the player is visible.